The room tests can't yet cover members talking to each other. Nothing exercises the chat list, the member list, or the follow/unfollow card, because there's no quick way to get a second user and an owning user into the same room. There's also no way to tap a specific chat row. Tests for chat delivery and member cards need both, so those flows are currently unguarded.

The Rooms test helper can already create a room and tap labelled views inside a dialog, using find and tap. What it lacks is a one-step setup where another user exists and this device's user owns a live room. It also has no way to reach a message row in the chat RecyclerView. I'll add ownerInRoom. It builds a Guest (阿杰, 13900000001) first, then registers the device user as 房主, then creates 夜聊. Registering the Guest first should give 10001 to the other user and 10002 to the device user, and the room is probably 100001. The Guest is returned so tests can make it enter and talk.

For tapChatRow, an exact text match isn't enough. Chat rows probably show the sender's name combined with other text. So I check find first, then fall back to a recursive substring search over TextViews. Only attached children of the RecyclerView are visited, which is fine for short test chats. If nothing matches, it throws an AssertionError that quotes the text, so a failure reads clearly. The member-card test should check that tapping 阿杰's row opens a card, and that follow and then unfollow move 10002→10001 in the backend. A chat test should check that messages travel in both directions.